When an actor in the spectral reconstruction workflow is cut and pasted, any formula on its numeric settings is lost. For example, a circular shift whose number of points is set to "d/8" comes back from a paste without the formula, and only a warning about the dropped formula is logged. The pasted actor can't evaluate the formula because it has no input yet, so the formula gets refused. Users expect cut-and-paste to move an actor exactly as configured, formulas and the values they produced included, so that rearranging a workflow does not quietly change its settings.

Today `Sequencer.addFormula` applies each stored formula through `setFormula` on the `ActorConfigNumeric`, and that evaluates it. A freshly created actor has no input data, so a formula like "d/8" can't be evaluated. The result is not good, and the code logs a warning through the class's log4j `Logger` and drops the formula. So a pasted copy keeps its plain value, if that is carried at all, but loses the formula behind it.

The fix is to stop evaluating at this point. The setting's value travels with the copied config anyway, so re-evaluating gains nothing. I'll call `restoreFormula`, which attaches the formula without evaluating it. I won't try to supply input to the new actor before setting formulas, because at paste time the actor isn't wired in. I also won't loosen `setFormula` itself, because interactive edits should still reject formulas that can't be evaluated. Once nothing in `Sequencer` logs, the `Logger` field and its import go. I should check that `restoreFormula` behaves as I expect with the config's existing value and doesn't clobber it, and that later evaluation, once input arrives, still picks the formula up.

The existing pane test cut and pasted a `CircularShiftActor` and only checked its type. I'll extend it so it first sets "=d/8" on `numberPoints` of the shift's sequencer and asserts that the call succeeds. After the paste, it should check that the new actor's number of points equals `PipeTestSet.N / 8`, which shows the value came across, and that the sequencer's first variable still holds the formula "d/8". The test is renamed to say the formula moves with the actor. The delete half of the test stays as it is.